The friends screen's view model calls RxJava, LiveData, Timber and Kotlin collection helpers through one-letter methods such as a(...), b(...) and d(...), and schedulers named ui() and background(). These names say nothing about what the calls do, and they don't line up with the names the rest of the code base now uses. I want the join/leave subscriptions, the suggestions and online-friends loads, and the logging and LiveData updates written with the libraries' normal, descriptive method names. Behaviour must not change, so a reader can tell at a glance which thread work runs on and what each call does.

Right now the view model builds four Rx chains, and every step of each one goes through an opaque name. For the user-joined and user-left streams, the socket observable is turned into a Flowable with BUFFER backpressure, and then a(getSchedulers().ui()) and a(consumer, errorConsumer) are chained on. For suggestions and online friends, b(getSchedulers().background()) comes first. From the shape of the chains, b(...) picks the thread the work subscribes on, the first a(...) picks where results are delivered, and the last a(...) subscribes. The join handler then calls b().a(CollectionsKt.d(it)), which puts a one-element list into what is probably a LiveData field. The leave handler logs through Timber.b.

The problem is readability and consistency. Elsewhere the code has already moved to subscribeOn(...io()), observeOn(...mainThread()), subscribe(...), postValue and Timber.i. The matchmaking view model, for example, chains schedulers2.io() and schedulers2.mainThread() explicitly. This file is the odd one out, and with names like a and b a reviewer can't tell which call moves work off the main thread and which subscribes.

I'll map each call to its standard name and leave everything else alone. The scheduler step before the subscriber becomes observeOn(getSchedulers().mainThread()). The terminal call becomes subscribe with the same two anonymous consumers. The scheduler step after getFriendSuggestions$default and getOnlineFriends$default becomes subscribeOn(getSchedulers().io()). I still need to confirm that the type returned by getSchedulers() exposes io() and mainThread(). The matchmaking code suggests the schedulers abstraction has them, but I haven't checked this accessor specifically. The one-element list becomes CollectionsKt.listOf(it), and the two "friend left" messages go to Timber.d, which is debug level. I'm keeping the static accessors FriendsViewModel.a(...) and FriendsViewModel.b(...) for the two user lists, and the b() getter on the instance. Renaming them is a wider change that touches other callers, and I'm not doing it here. The comments that mention the typed a(...) and the default-argument bridge can stay, because the mask-1 call to the $default methods stays exactly as it is.

One thing needs thought: the LiveData update becomes postValue. The handler already runs on the main thread because of observeOn, so setValue would also work. postValue works from any thread but delivers on a later main-loop pass, and if it is called twice before that pass, the earlier list is overwritten. Two join events landing in the same frame could therefore drop one observer notification, even though both users still go into the queue. I should check whether observers depend on seeing every emission. The order inside the handler matters too: the user has to be added to the queue before the post, so a later leave event can find and remove it. That order stays.

The leave logic is untouched. Membership is still decided through contains on both lists, so OnlineUser.equals still decides identity. remove still drops only the first equal element, so a user who joined twice, or was loaded and also joined, leaves one copy in the queue. I'm not changing either behaviour in this pass.

For tests, I'd swap in trampoline schedulers through getSchedulers() and fake the socket. One test should check that a join event posts a single-element list containing that user and adds the user to the queue. Another should check that a leave event for a queued user removes it and posts friendLeft, while a leave for an unknown user posts nothing. A third should confirm that the suggestions and online-friends loads subscribe on io() and deliver on mainThread(), by giving each its own test scheduler.